A product with no variant or no base pricing has a price of 0. If the merger functions also leave the price at 0, building it fails with "Cannot round NaN value." Such products should build normally and report a discount percentage of 0, not throw.

Right now basePrice falls back to 0 when there is no variant or no base pricing, so price is 0. The merger functions then adjust doubleRef.element. The percentage is Math.floor((1 - doubleRef.element / price) * 100). When both values are 0 that is 0/0, which gives NaN, and the Double.isNaN check throws IllegalArgumentException. The existing comment even describes this path. A zero base price has no meaningful percentage off, so I define it as 0.

I guard the division itself with price != 0.0d and leave the NaN check alone, so any other unexpected NaN still fails loudly. I considered catching NaN after the fact, but that would hide real problems. If price is 0 and a merger pushes the value above 0, the ratio becomes infinite. The guard also covers that case and gives 0. I still need to look at whether code downstream treats a 0 percentage sensibly. I also update the comment.

Tests should pin down three cases: a product with no variant or base pricing builds and reports 0; a zero base price with a merger that changes the value also gives 0; and the 10.00 to 7.50 example still gives 25.